In MainActivity's tab-switching code, selectFragment names its local FragmentTransaction "fragmentManager". That is misleading, because it is a transaction begun on the support fragment manager, not the manager itself. Anyone reading or changing the tab logic can mix up the two. Give the variable a name that says what it is, and leave tab switching behaving exactly as it does now.

selectFragment begins a single transaction with getSupportFragmentManager().beginTransaction() and stores it in a local called fragmentManager. It passes that object to hideFragment first, so no tabs end up stacked. For positions 0 to 3 it then either creates the matching fragment (mhomeFragment, mlikeFragment, mmessageFragment, mprofileFragment), adds it to R.id.content, or shows the existing one, and commits at the end. The logic is fine. The name is the problem: calls like fragmentManager.add, fragmentManager.show and fragmentManager.commit read as if they were FragmentManager methods, which hides that these are staged operations on one transaction.

I'll rename the local to transaction and update every use inside the method, including the argument to hideFragment and the final commit. I could also split the manager into its own local, but nothing else here uses the manager, so that adds nothing. hideFragment's own parameter probably carries the same misleading name and needs a look, so the naming is consistent across the file. Other call sites are unaffected because the method signature stays the same. Behaviour does not change, so there is no new test to write. A check that switching tabs shows exactly one fragment in the content container would be enough to confirm nothing regressed.